The grouping presenter still gets the passenger-flow API through the old client entry point's `install()`, while the flow API is now being provided through a different holder. Saving a group's threshold and alarm-push setting should go through the current, shared flow API access point, so the app stays consistent and builds cleanly.

Right now `updateGroupConfig` shows the waiting dialog, builds a `GroupConfigParam` from the threshold, threshold unit and push-alarm flag, and calls `setGroupConfig(groupId, param)` on the `flowCApi` it gets from `FlowCApiClient.install()`. The `FlowCApi` interface now lives in its own file, and its doc says it is built by `FlowCApiHolder` on the alternate-domain Retrofit. So this caller should get the API from `FlowCApiHolder.getInstance()` instead of `install()`. Once nothing else uses `FlowCApiClient`, that reference probably stops compiling.

I am only swapping how the API instance is obtained. The import changes to match. The request, `ResponseToBooleanMapper`, the io and main-thread schedulers, and adding the subscription to `disposables` all stay as they are. Other callers of the old client probably need the same swap, and that still needs a check. A test should confirm that saving a group config calls `setGroupConfig` with the given groupId and parameters through the holder's instance.